Two problems in the gallery video page. First, when a video page becomes the selected page, its player does not start playing. It gets suspended instead of resumed, even though the thumbnail is hidden as if playback had begun. The selected page should resume playback. Second, every time the fragment's view is created, it registers a layout listener on the shared anchor view and never unregisters it. After views are torn down and rebuilt, stale callbacks keep firing against released players. Each fragment should stop listening once its view is destroyed.

Today the fragment subscribes to layout changes with a lambda that forwards to onLayoutChange, so every layout pass of the content view recomputes the player's progress offset. The lambda is created inline and handed straight to listener.getAnchorView().addOnLayoutChangeListener, and no reference to it is kept. The anchor view belongs to the host, not to the fragment, and probably outlives the fragment's view. Meanwhile onDestroyView releases binding.videoPlayer and expects onViewCreated to rebuild it. So each view recreation stacks another listener, and the old ones still call onLayoutChange after their player has been released.

My fix is to keep the lambda in a field and remove it from the anchor view in onDestroyView, then null the field. I guard removal with a null check because the registration path sits after an early return in the setup method, so the listener may never have been added. I considered holding a weak reference or checking binding inside onLayoutChange, but matching add and remove is simpler and avoids leaking the fragment through the anchor view. Removal relies on listener still being non-null in onDestroyView. That probably holds while the host is attached, but it is worth a look.

The selection handler has the wrong call. For the selected page it invokes suspendPlayer and hides the thumbnail. It should call resumePlayer, and the comment needs the same correction. The unselected branch, pausePlayer plus showing the thumbnail, stays as it is. Tests should pin down three things: selecting a page resumes its player, recreating the view leaves exactly one listener on the anchor, and a layout pass after destruction does not reach the fragment.